The coordinate formatting class is cluttered with noise that makes it harder to read and review. Its arithmetic casts ints to double where Java already widens them, and nearly every piece of text in the degrees-minutes-seconds and plain string output is wrapped in `new String(...)` for no reason. The wanted outcome is a cleaner class whose output stays exactly the same: the same hemisphere letters, the same padding and truncation of minutes and seconds, and the same `toString` text. Readers should not have to wonder whether a cast or a copy is doing something. The related geodesy helpers are being tidied the same way.

The constructor of `DmsCoordinate` splits each absolute value into whole degrees, whole minutes and fractional seconds. It does this by subtracting the truncated int from the double and multiplying by 60. Every one of those subtractions casts the int field to double first, for example `(double)this.latDegrees`. Java already promotes the int operand when the other side is a double, so these casts do nothing. I can drop them and the arithmetic stays the same, because an int always converts to a double exactly.

`toDmsString` and `toString` build every fragment with `new String(...)` around an expression that is already a fresh String from concatenation or `String.valueOf`. The wrapper only copies the string, which adds an allocation and makes the reader pause. The content is identical either way. I don't expect callers to compare these results by identity, but that is the one observable difference, so it is worth a quick search for `==` on the output. Concatenating a double, as in `"0" + this.latSeconds`, uses the same decimal form as `String.valueOf(double)`, so the padded seconds text does not change.

I am deliberately leaving the behaviour alone. Seconds still get the "0" prefix below 10.0 and are then cut to their first two characters, so a value like 44.999 still shows as 44. The `StringIndexOutOfBoundsException` fallback, the zero padding on minutes below 10, and the hemisphere choice all stay as they are. The hemisphere is still read from `latitude` and `longitude` rather than the degree fields, because a value between -1 and 0 truncates to 0 degrees. A StringBuilder or `String.format` rewrite would be tidier, but it risks small formatting differences, especially in the seconds text. This task is about removing noise, not reworking the format.

The same cleanup runs through the companion classes. In `LatLon`, the spelled-out pi literal becomes `Math.PI`, which has the same value, and the casts in `padZeros`'s loop condition go. In `OsgbGridReference`, `"A".charAt(0)` becomes the char literal `'A'`, and the pi literals in the Helmert rotation conversion become `Math.PI`. A bare `Math.cos(phi)` whose result is never used also goes; it has no side effects.

The casts in the grid-letter and digit calculations need more care, because moving a cast across an integer division would change results. In the `Math.floor((eastingSquare + 10) / 5)` expression, the old cast was applied after the integer division, so dropping it keeps the same integer quotient. The call sites of `padZeros` now pass `digits / 2` as an int, which widens to the double parameter the same way. The `easting % 100000` divided by `Math.pow` is promoted to double by the double divisor, with or without the cast.

A test should pin the exact output of `toDmsString` and `toString` for a few representative coordinates. These should include a negative latitude between -1 and 0, which must still print "0°" with S. They should include seconds below 10, to check the padding and truncation, and seconds of 10 or more. They should include minutes below 10, and negative and positive longitudes for W and E. Capturing these strings before the edit and asserting them afterwards shows the refactor is purely cosmetic. Similar golden checks on a grid reference at several digit counts would cover the companion classes.